The Google Pay billing listener is very hard to work with. It overrides callbacks named `a`, `b`, `f`, `g`, `h`, `i`, `c`, `d`, `e` and `j` on a base class called `c`, and calls billing-util methods named `f` and `g`. Nobody can tell which callback is the error, the setup or the purchase update without tracing into the billing library. The listener should read plainly and match the descriptive names the billing library and `GooglePayUtil` now use, with no change to how purchases, errors and queries are handled.

Today `GooglePayBillingListener` extends `c` from the googlepay package. It overrides ten single-letter callbacks. `b` is the error handler: it switches on `GoogleBillingListenerTag` values `INITCONN`, `QUERY_SUBS` and `QUERY_INAPP`. `g` receives each updated purchase. For "inapp" it calls `billingUtil?.f(...)` once per product, and for "subs" it calls `billingUtil?.g(...)`. Then it fires `listener?.onConnectFailed()` and `payUtil.notifyPurchase(purchase)`. `i` runs after setup, and `h` receives query results. You can only work out what each one does by reading its body and the comments.

The cause is naming, not logic. The billing library now has readable names: `BillingListener` as the base class, and tags `SETUP`, `PURCHASE` and `QUERY`. `GoogleBillingUtil` now has `consumePurchase` and `acknowledgePurchase`. `GooglePayUtil` is moving the same way, with `launchInAppPurchase`, `querySubscriptions` and `onPurchased`. This listener has to follow, or it stops compiling. So I map each override to the name its body already describes. `a` becomes `onRequestSkipped`, `b` becomes `onError`, `f` becomes `onPurchasesEmpty` (it calls `onRestored`), `g` becomes `onPurchaseUpdated`, `h` becomes `onQueryResult` and `i` becomes `onSetupFinished`. The empty ones become `onAcknowledged`, `onPurchaseStarted`, `onPurchaseFailed` and `onConsumed`.

I keep every method body as it is and only rename. I considered tidying things on the way, such as the unused `logtag` and `logMsg` locals, or the `onConnectFailed` call that runs before each purchase is passed on. But mixing behavioural edits into a rename makes both harder to review, so those stay out of this change.

The tag mapping needs the most care. `INITCONN` clearly becomes `SETUP`, since that branch shows the init-failed dialog when not in restore mode. `QUERY_INAPP` becomes `QUERY`; that branch reports `onProductsQueried(null, null)` so waiting callers still complete. The branch that logs "GetSubsResponseDesc" and checks `ITEM_ALREADY_OWNED` moves under `PURCHASE`. That fits a failed purchase flow, but the old name said subscription query. I still need to confirm in `GoogleBillingUtil` which tag it actually emits for a failed purchase. Otherwise this branch could quietly stop firing or start firing for the wrong event. The `else` fallback stays in place for any other tag. The parameter type named `skuDetails` on `onPurchaseStarted` and `onPurchaseFailed` is really `ProductDetails`. I leave it, because only the override names change here.

Other files change with this one. The listener reads `payUtil.billingUtil`, `payUtil.listener` and `payUtil.queryCallback`. Those fields are private in `GooglePayUtil`, so they must become `internal` to be visible from this class. `notifyPurchase` has to exist as `onPurchased` on `GooglePayUtil`. The billing-util calls there also need the new method names, including the purchases query, which now takes a `PurchasesCallback`. Any other subclass of the old base class probably needs the same renames, so I should search for one.

Tests should pin the behaviour that must survive, because the compiler already catches a missing `override`:
- A `SETUP` error shows the dialog only when `restoreMode` is false.
- A `QUERY` error calls `onProductsQueried(null, null)`.
- An in-app purchase calls `consumePurchase` once per product, and a subscription calls `acknowledgePurchase` once per product, both with the purchase token.
- `onPurchased` is reached with the same `Purchase`.
- `onPurchasesEmpty` triggers `onRestored`.
- `onQueryResult` and `onSetupFinished` do nothing when `isSelf` is false.